The image adapter has collected a lot of needless ceremony. Values are copied into throwaway locals only to be returned, `upLink` is assigned twice in a row, and the likes request in the background task is configured partly through a plain `URLConnection` reference and partly through the `HttpURLConnection` cast of the same object. This makes the adapter harder to read and makes it look as if two different connections are involved. I want it tidied so each step is stated once and the connection is handled through one reference. Image loading, file paths, link rewriting and the likes request must behave exactly as they do now.

In `Adapter_Img`, both the post and category branches of binding set `upLink` from `holder.get_image_link()` and then immediately overwrite it with `httpTOhttps(upLink)`. The helpers `convert_url_to_file`, `getnamefromurl` and `StringtoFile` copy their argument into another variable, or build a path or `File` into a local, only to return it. `httpTOhttps` reassigns its own parameter before returning it. The download click handler puts `holder.getUrl()` into a local that is used only once, to split on "/". None of these intermediates does any work. They just add lines a reader has to check.

The connection handling in `FilesTaskPHP` is the part that actually misleads. It opens a `URLConnection`, casts it to `HttpURLConnection`, sets timeouts and headers on the cast, then calls `setDoInput`, `setDoOutput` and `getOutputStream` on the uncast reference. It is the same object, so the request is correct. Still, it reads like two connections, and it leaves an extra variable and type around for no reason. I'll cast the result of `url.openConnection()` directly and send every call through `httpURLConnection`. The order of calls stays exactly the same, with chunked streaming mode and headers first, then do-input and do-output, then the output stream. Nothing the server sees should change.

The other option the code suggests is pulling the repeated "split on '/' and take the last piece" logic into `getnamefromurl` everywhere, since `StringtoFile` and the click handler do it inline. That would be a reasonable follow-up. But it changes which helper owns the logic, and I want this pass to be purely local simplification that is obviously behavior-preserving. So I'm inlining temporaries, not reshaping responsibilities. The same connection cleanup and single-assignment tidying is being done in `Adapter_App`, `RandomFragment`, `Adapter_Ringtone` and the fragments, so the project ends up consistent.

On edge cases, every rewrite keeps the same expressions in the same order. If `get_image_link()` returns null, `httpTOhttps` still fails in the same place. `split("/")` still drops trailing empty strings the same way, so a URL ending in a slash produces the same name as before. `upLink` still ends up holding the rewritten link, since it is assigned directly, so any code reading it later is unaffected. The replacement chain in `httpTOhttps` keeps the same order: "http://" becomes "https://" first, and then the legacy host is swapped.

Once the `URLConnection` local is gone, the `java.net.URLConnection` import in this file is probably unused. `RandomFragment` drops its import, so this file's imports still need a look to keep the build free of warnings. I also need to check that nothing outside these methods relied on the removed locals. They are all method-scoped, so that should be true.

A test should pin down the observable behavior. `httpTOhttps` should turn an "http://" link on the legacy host into the new host over https, and leave other https links unchanged. `getnamefromurl` and `convert_url_to_file` should return the last path segment and the matching file under the downloads directory. `StringtoFile` should resolve to the same "/98diha/img/" path. For the likes task, a request captured against a stub server should show a POST with the form-encoded `post_id` body, the same headers and a readable response, just as before.